In the data binding implementation for the unit course details fragment, some local variables carry names that point to the wrong source. The tab select listener comes from the actions handler, but the local holding it is named as if it came from the view model. The click dispatcher holds the actions handler in a local called "vm". Anyone reading or debugging this class is led to look in the wrong place for the tab listener and for click handling. The names should match where each value actually comes from, and behaviour should stay exactly the same.

Right now executeBindings declares an OnTabSelectListener local called viewModelTab. It is filled from actions.getTabListener() when actions is not null, and later passed to CustomBindAdapter.tabChange on mTabLayout when the 0x6000L dirty bits are set. Nothing in that path reads from the view model, so the name is simply wrong. handleClick has the same problem. It reads mActions, which is an UnitCourseDetailsFragment.ActionHandler, into a local named vm along with a vmIsNotNull flag. It then calls toggleCollect for sourceId 1 and focusTeacher for sourceId 2. The comment above it already describes mActions as the handler, so the names disagree with the comment as well.

The fix is a plain rename. viewModelTab becomes actionsTabListener, in line with the existing naming pattern of source plus property, such as viewModelTitle. In handleClick, vm becomes actions and vmIsNotNull becomes actionsIsNotNull. I'm keeping the structure as it is: mActions is still read at click time so clicks reach the current handler, the null check stays, and unknown source ids still fall through and do nothing. I considered reading the listener through mViewModel so that the old name would be correct, but that would change where the listener comes from and which dirty flags trigger it, which isn't what's being asked. The local named actions in handleClick sits inside the method, so it doesn't clash with anything else named actions in executeBindings.

All uses of viewModelTab are in this file: the declaration, the assignment inside the null check, and the tabChange call. No other file needs to change. Because behaviour shouldn't change, a test should confirm that setting actions calls tabChange with the handler's listener, that click ids 1 and 2 still reach toggleCollect and focusTeacher, and that a null handler still ignores clicks.